The hello protocol service with the head unit is exposed as `AppDataProvider` and reached through `carConnectionInfo`. It asks for user consent and Wi-Fi credentials exchange, not app data or connection info, so callers misread it. Give the interface, the accessor and the constructor dependency names that say what they do.

Today `CarConnectionManagerImpl` takes an `AppDataProvider?` in its constructor and hands it back through the `carConnectionInfo` override. The interface's own KDoc says it is the hello protocol with the head unit. Its methods are `requestUserConsent` and `requestWifiCredentialsExchange`. So "app data provider" and "car connection info" both mislead. `HelloProtocolBridge` already calls the thing `helloProtocolService` internally and has to translate between the names. I rename the interface to `HelloProtocolService`. In the impl, the constructor parameter becomes `helloProtocol` and the property becomes `helloProtocolService`, so the two don't clash.

This is a pure rename with no behaviour change. The getter still returns the injected, nullable instance. The public `CarConnectionManager` interface has to change in step, along with its doc comment. So do the bridge's provider lambda, its TAG and its default lookup. The `app.carconnection2.CarConnectionManager` class that implements the interface needs the new supertype. Any other implementers, fakes or tests that use the old names probably still need a look. The only real check is that everything compiles and the bridge still resolves the service through the manager.